Several click listeners and export helpers rely on home-grown helper classes that duplicate what the Kotlin runtime and kotlinx.coroutines already provide: null-parameter checks, mutable int and boolean holders, an atomic state holder, and a coroutine launcher. Their names are confusing. An int holder used for export width, height and frame rate has a touch-related name, and a coroutine launcher sits under a crypto package. The code should use the standard runtime and coroutine types directly, so readers recognise them at once. Behaviour must stay the same: export sizing, frame-rate capping, cancel handling and mode selection.

Today MultiActionClickListener guards each target with Preconditions.checkNotNullParameter. It reports a missing binding through Preconditions.throwUninitializedPropertyAccessException. In the crop-export branch it builds mutable holders: two TouchRecorder instances for width and height, one for the frame rate, and a FlagRef that the cancel button's DismissClickListener and the CacheExportListener share. In the mode-selection branch it reads the view model's selectedMode, an AtomicStateFlag, through get() and then loops on compareAndSet. None of these classes does anything beyond what kotlin.jvm.internal.Intrinsics, Ref.IntRef, Ref.BooleanRef and MutableStateFlow already do. Their names actively mislead: TouchRecorder holds an int dimension.

I want the standard types used directly. The other option is to rename the local classes into something sensible and keep them. That still leaves a parallel set of helpers to maintain, though, and the view models' state fields would still not be real flows that collectors can observe. Using the runtime types removes that layer entirely. The switch is mechanical: the holder field becomes element instead of value, the state read becomes getValue() instead of get(), and Preconditions calls become Intrinsics calls with identical argument strings.

The export logic has to come out the same. The frame size is read from editorController3. If either side exceeds 1920, PointDistance.fitRect fits it into a 1920 by 1920 box at the original aspect ratio. The frame rate comes from the player's decoder, or is -1 when there is none. It is forced to 30 when non-positive and then capped with Math.min at 30. The exportWidth, exportHeight and exportFrameRate locals are read after CacheExportListener is constructed and before EncoderSetupTask is posted. Only the accessor names change, so that order holds. The same holder objects still travel into the listener, which is the point of using refs at all.

The selectedMode loop needs a closer look. MutableStateFlow.compareAndSet compares by equality, not identity. The value read back is a boxed Integer, so passing that same object as the expected value keeps the loop working. The loop should still end with the mode set to 0 whatever it held before.

These types cross file boundaries, so the constructors that take them must change together. DismissClickListener and CacheExportListener need to accept Ref.BooleanRef and Ref.IntRef, and so do ExportRunnable and CacheExportStopCoroutine further down the chain. ExportRunnable also stops going through CoroutineLauncher.launch with a null context and a trailing 3. Instead it calls BuildersKt.launch on ExportHelper.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That should be equivalent to the defaulted call, but I want to confirm it. Several view model fields must become MutableStateFlow: ChooseActivity's selectedMode, plus isDetecting and modeFlag that ToolbarClickListener touches. ToolbarClickListener and EraseEditClickListener need the same Intrinsics swap. Other places still reading these fields with get() will need a look.

Tests should pin down the export numbers and the state changes. A 3840x2160 source should export at about 1920x1080, and a source within 1920 should keep its size. A missing decoder should give 30 fps, a 60 fps source should give 30, and 24 should stay 24. Cancelling in the progress dialog should flip the shared boolean that the export listener sees. The mode-selection click should leave selectedMode at 0. A null binding should still raise the uninitialized-property exception with the name "r".